Several method names in the daily screen and the classes it relies on are misspelled or break the usual Java lowerCamelCase style. Examples are CalCulateDays, initializedUIComponents, setAlaram, DisplayShareList and ShareOnOthers, and there is also a parameter called shartext. These names make the code harder to read and search, and they look careless to anyone new to the project. I want them corrected to clear, properly spelled lowerCamelCase names that say what each method does, and the app's behaviour should stay exactly the same. The one comment that mentions the day-calculation routine should be updated to match.

The daily activity's setup calls CalCulateDays(this), which is inherited from BaseActivity. It then calls initializedUIComponents() and later myApplication.setAlaram(this). Sharing goes through DisplayShareList(int toCall), which switches on the chosen position. Its case 2 hands off to ShareOnOthers(String shartext), and that method puts shartext into EXTRA_TEXT on each targeted intent. None of this is wrong at runtime. The problem is that the names are typos (Alaram, shar, CalCulate), read oddly (initialized, a past tense, for something that initializes), or start with a capital letter like a type. DisplayShareList is also misleading, because the method does not display a list; it shares via the option picked from one.

I am choosing plain renames. I considered reshaping the share flow, for example splitting each case into its own method, but that would be a behavioural refactor hidden inside a naming cleanup. So each method keeps its parameter types and its logic. DisplayShareList becomes shareVia, and its parameter toCall becomes option, since the parameter is really the menu position. ShareOnOthers becomes shareOnOthers and its parameter becomes shareText. initializedUIComponents becomes initializeUIComponents. The one call site in the menu's click handler, shareVia(position), moves with it.

Two of these names are not private to this activity. calculateDays is a protected method on BaseActivity, and setAlarm is public on MyApplication. Renaming them means renaming the declarations and every caller. In MyApplication that includes setNotification, which calls setAlarm(this), and the comment above item_details that names the day routine. Other activities that extend BaseActivity, or that call setAlaram, probably exist as well. I still need to search the whole project so that no stale reference breaks the build. Any layout XML or reflection that uses these names as strings would not be caught by the compiler, so that needs a look too.

Because nothing should change in behaviour, a test only has to pin down what already happens. Opening the daily screen still computes the days and builds the pager. Choosing share option 2 still offers the filtered targets with the same text. Toggling notifications still schedules or cancels the reminder. A clean compile is the main check that every caller was updated.